The view binding class for the second real-name authentication screen keeps its click-bound views in fields named after raw numeric resource IDs, such as view2131296656. Nobody reading or debugging the binding can tell which field is the front-image layout, the back-image layout, the agreement link or the confirm button without looking up the IDs. The fields should carry names that say what each view is, with behaviour unchanged: the same views are found, the same click listeners are attached, and the same cleanup happens on unbind. The first authentication screen's binding has the same problem with its next-step button.

The binding class holds a target reference and four private View fields. Each field is set in the constructor right after Utils.findRequiredView looks up a view and before a DebouncingOnClickListener is attached to it. In unbind, each field has its listener cleared and is then set to null. The fields only exist so unbind can reach those views again. Their names are numbers that probably match resource IDs, but the names never tie back to R.id in the code. The only way to read them is to find the assignment that follows each lookup.

I'm renaming each field after the view it holds. The view from R.id.rl_real_name_layout becomes frontLayoutView and rl_real_name_layout2 becomes backLayoutView. I'm inferring front and back from the pairing with mImgLoading and mImgLoading2, so that naming is probably right but worth a second look. tv_real_name_agreement becomes agreementView and bt_real_name_affirm becomes affirmView. I considered naming the fields straight from the resource IDs, but those names are long and repeat prefixes without adding meaning. Short role names make unbind read plainly. Each rename has to be applied at every use: the declaration, the assignment in the constructor, and both uses in unbind. If I miss one, the class won't compile. The local variable view, the lookup calls, the listener bodies and the target field clearing all stay as they are.

The sibling binding for RealNameAuthenticationActivity has one field of the same kind, for bt_real_name_next_step. I'll rename it to nextStepView in the same way so the two screens stay consistent. If other binding classes in the project use numeric field names, they need a separate look. I won't assume they do.

Nothing here changes behaviour. The fields are private, so no outside code can depend on their names. A test should confirm that after binding, clicking each of the four views still reaches the activity's onClick. After unbind, each view should have no listener left, and calling unbind should still fail as before when the class is already unbound. One thing the rename leaves alone: unbind still calls setOnClickListener(null) on each field before nulling it, so the order of listener clearing stays the same as before.